The main activity's Hilt context-available callback, and the activity itself, depend on a set of in-house shim types for back dispatching, compat delegation, context awareness, edge-to-edge and bar styling. These should be dropped in favour of the standard AndroidX activity and AppCompat APIs. That keeps the startup path on supported library behaviour and makes it easier to maintain.

Today MainActivityCallback implements the in-house ContextAvailableListener. Its onAvailable receives a BackDispatcherOwner. When it runs, it gets a CompatDelegate from activityParam.compatDelegate(), calls installFactory(), consumes the "androidx:appcompat" entry from the saved state registry, then calls create(). MainActivity is moving to AppCompatActivity, aliased as CompatActivity. So the callback has to speak AndroidX too. It will implement OnContextAvailableListener, and onContextAvailable will take a plain Context, which is the argument that interface passes. It will get the AppCompatDelegate through getDelegate(). I'm not wrapping the AndroidX types behind the old shims, because that would keep the very layer I'm trying to remove.

The ordering comment still holds: the view factory goes in before saved state is consumed and before creation. I keep that order as installViewFactory(), then consume, then onCreate(null). Passing null means the delegate gets no saved bundle at this point. That matches the old create(), which took no argument, but it's worth checking with the delegate's state. In MainActivity, installSplashScreen() now runs before initSavedStateHandleHolder, and the legacy EdgeToEdge and BarStyle setup goes away, so the registration site needs a look. A test should check that the callback fires once, before onCreate completes, and that the factory is installed before the saved state is consumed.